When loading more videos fails, the list gets no response, so its load-more indicator keeps spinning and further paging may stay blocked. Also, a refresh started while a load-more request is still in flight can have stale page results arrive after the fresh first page. Both should be fixed.

Right now the load-more subscription, stored under the tag "AttenPresenterLoadMoreTag", has an empty onAmFailed. On failure the view is never told anything, so the list stays in its loading state. The fix is for the failure path to call view.showMoreData(null, false). It should first check isViewDetached(), the same way the success path probably does, so a late error does not reach a destroyed view. The null and false should let the view stop the footer. Whether showMoreData copes with a null list still needs a look.

Second, loadData resets pageCursor to "" and calls requestPage for the first page. A pending load-more response could still land afterwards and append an old page, or move the cursor forward. Before the reset, I cancel the pending request with unsubscribe5("AttenPresenterLoadMoreTag"). That name is unclear, so I should check that it removes and disposes the subscription registered by putSubscription. Tests should cover two things: a failed load-more calls showMoreData(null, false), or nothing when the view is detached, and a refresh during load-more drops the older callback.